Album items that have no type or no file name crash the app. Copying such an item throws a NullPointerException, and so does asking it for its thumbnail simple name. Items like this can come from a config or from an edit that leaves those fields empty. They should be copied and displayed without crashing. A missing type should be treated like an ordinary item, and a missing file name should leave the thumbnail name blank.

In the copy constructor, MINAlbumItem calls itemType.equalsIgnoreCase for the whiteboard, navigate-to-page, shortcut and map types. It does this to mark those items as already downloaded (file and thumbnail). When itemType is null, the first call throws. getItemThumbnailImageSimpleName has the same fault. When the thumbnail simple name is null or blank, it falls back to itemFileName and calls toLowerCase().startsWith("http") on it, so a null file name throws there.

I'll guard both spots where they are. In the constructor, the whole type check goes under a non-null test. A null type then skips the "already downloaded" flags, the same as any non-special type. In the getter, the fallback only runs when itemFileName is non-null. Otherwise the stored blank or null value is returned unchanged and itemThumbnailImageIsExternal is not touched. I could default itemType or itemFileName to empty strings instead, but other code probably tells null apart from set values, so I'd rather not change stored data. Callers of the getter that assume a non-blank result still need a look.

Tests should cover four cases. Copying an item with a null type must not throw and leaves both downloaded flags untouched. Copying a map-type item still sets them. The getter with a null file name and blank thumbnail name returns that blank value. An "http" file name still sets the external flag and uses the last path component.